The node provider compatibility class and the code around it use a project-local NodeWrapper type for accessibility nodes. The AndroidX support library already offers a standard node type for this purpose. Subclasses that report virtual nodes by id, by text search or by focus currently have to build and return this in-house wrapper. So do callers such as the accessibility clickable span, which keeps a reference to a node for handling actions. The provider's public methods should return the standard AndroidX node type instead, so host code can work with the usual compat API and the project no longer depends on the custom wrapper.

Right now AccessibilityNodeProviderCompat exposes three overridable methods, getNodeById, findNodesByText and findFocus, and all three are typed in terms of NodeWrapper. The inner framework-facing provider calls those host methods, passes a null straight through, and otherwise unwraps the result into a framework AccessibilityNodeInfo. For the text search it unwraps each element and keeps the host's order. The defaults return null, meaning no nodes. The only real need is that NodeWrapper duplicates what AccessibilityNodeInfoCompat from androidx.core already provides. Keeping both forces every subclass to speak our private type.

I'll retype the three public methods and the local variables in the bridging provider to AccessibilityNodeInfoCompat, and import it. I'm doing a straight type swap rather than an adapter layer between the two types. The code already treats the wrapper as a thin holder that gets unwrapped, and the compat class has that same shape, so a conversion layer would only keep the old type alive. The null handling stays exactly as it is: a null node or null list from the host still becomes a null to the framework. The unwrapping call itself probably needs a look, since it must match whatever accessor the compat class offers for the underlying info.

This is a source-incompatible change for every subclass that overrides these methods. Each override and each place that builds a NodeWrapper for them has to move to the compat type. AccessibilityClickableSpan also stores a node as its action handler, so its field and constructor change to the compat type too. Any remaining NodeWrapper users still need checking before the class can go away. A test should pin down three things. A null from each host method yields null from the framework provider. A non-null compat node comes back as the exact framework info it wraps. The text-search list keeps its element order.